The lambda dispatcher that builds the map overlay marker, the GPX track-point export and the edit-command descriptions refers to location-trace fields and helper types by names that are unclear or no longer match the rest of the project, which now uses descriptive names for them. It needs to line up with those names again so it compiles and reads clearly. Behaviour must not change: GPX output, the latest-point marker snippet and the "Unknown EditCommand" text should come out exactly as before, because exported tracks and on-screen labels are what users see and compare.

This class picks a lambda body by `id` and runs it against `captured`. Several branches read fields straight off `LocationTraceEntity`. The map overlay branch (case 12) builds a "latest point" marker whose snippet joins tech, band, RSRP, SINR and score. The GPX branch formats a `trkpt` element from timestamp, altitude, speed, bearing, satellite counts, band, PCI, EARFCN, signal readings and score. Other branches take the draw context from the canvas draw scope, and the edit-command branch falls back to the command's class name. All of them use names like `band`, `score`, `timestamp`, `altitude`, `satellitesTotal`, `satellitesUsed`, and types like `wd1`, `rs1`, `kd`, `vp0`.

The need comes from elsewhere: the entity and these helper types now carry descriptive names. The entity uses `bandLabel`, `signalScore`, `capturedAt`, `altitudeMeters`, `totalSatellites` and `usedInFix`. The map view is `MapCanvasView`, its overlays are `MapOverlay`, the draw context is `DrawContextState`, and the implemented interface is `LambdaL`. Left as it is, this file no longer compiles against them. The class-reference wrapper from `w42.a(...)` also now offers `getSimpleName()` in place of the unclear `c()`, so the edit-command fallback should call that.

I'm changing only references, not logic. Each rename maps one old field to one new field with the same meaning and type, so the GPX attribute order, the `SimpleDateFormat` pattern with `Locale.US`, the null-to-empty substitutions and the snippet join all stay the same. I considered adding accessor methods on the entity to hide the field names. That would be a wider redesign than the task asks for, and direct field reads are how the rest of this method already works. I'm also typing the `j03.a` unit locals as `Object`. They only act as return sentinels and need no member access, so this probably avoids tying the method to that type's name while returning the same value.

The edge cases are the existing null paths, and I have to keep them intact. A null `altitudeMeters` must still drop the elevation element rather than emit an empty one. Null RSRP, SINR or score must still produce null snippet parts that are filtered out before joining, so no stray separators appear. In the edit-command branch, a null simple name must still yield "{anonymous EditCommand}". I need to confirm `getSimpleName()` can return null in the same cases `c()` did, because the null check depends on it. The satellite counts are `int` and need no null handling. The `bandLabel` value still goes through `SecurityDiagnostics.escapeXml` just as `band` did.

Other files need attention too. The entity class, any DAO or query that maps columns onto these fields, the map view and overlay types, and every other caller of the old names probably need the same renames. If the entity is persisted, I need to check whether column names follow the field names, because renaming fields could silently break stored data unless the columns are mapped explicitly. Other implementers of the renamed interface should also be searched.

A test should build a `LocationTraceEntity` with known values, run the GPX branch, and compare the exact `trkpt` string, including timezone-offset formatting and escaped band text. A second case with a null altitude should show the elevation element absent. A snippet test with some readings null should show no empty separators. The unknown edit-command path should be checked with a named class and, if possible, an anonymous one.